Several classes write out fully qualified names inline instead of importing them, for example com.ixvivex.bukkit.util.MessageUtil, com.ixvivex.bukkit.data.HomeLocation, org.bukkit.inventory.ItemStack, java.util.UUID and org.bukkit.scheduler.BukkitTask. This makes the code noisy and harder to read. The wanted outcome is short simple names throughout, with imports, and no change in behavior.

In MainMenuGUI, the death-location button and the create-home input callback call com.ixvivex.bukkit.util.MessageUtil.sendError and sendSuccess by their full names. The home is built with com.ixvivex.bukkit.data.HomeLocation.fromBukkitLocation. Other classes have the same habit. EmergencyTeleportManager and DeathCommands spell out org.bukkit.inventory.ItemStack. InventoryListener spells out java.util.UUID and org.bukkit.event.Event.Result. PlayerTeleportManager spells out BukkitTask, Bukkit and Player. The logic is fine; only readability suffers. I am shortening these to simple names rather than adding helper methods, because nothing about behavior needs to change.

For each file I have to make sure the matching import exists. DeathCommands clearly needs a new org.bukkit.inventory.ItemStack import. For MainMenuGUI I still need to check whether MessageUtil and HomeLocation are already imported, and add them if not. I also need to check that no class in the same package, or any existing import, clashes with those simple names, because that would silently bind to the wrong type. The same check applies to UUID, Event, BukkitTask, Bukkit and Player in the other files. A clean compile is the main test. Beyond that, a quick manual check that the death-location error and the home-creation messages still appear is enough.